Several activity-result handlers compare result codes against the raw literal -1 and lean on comments to explain that it means "OK". The city picker's caller and the picker itself should read as the platform's named result instead, so intent is obvious and nobody misreads or mistypes the magic number.

In NewFilmFragment.onActivityResult, the city-picker branch fires when requestCode is 1 and resultCode equals the bare literal -1. A comment says, alongside its request-code and changed-city notes, that -1 is Activity.RESULT_OK. The picker (CityListActivity) also calls setResult(-1, ...) in two places, and ShowFragment and BankCardWebView check request code 110 against -1. Behaviour is right, but the meaning lives in comments rather than in the code.

I'll swap the literal for Activity.RESULT_OK here, and use the inherited RESULT_OK inside activities. Since the constant's value is -1, nothing changes at runtime. The explanatory comment about -1 becomes redundant, so I trim it. I keep the request-code and changed-city notes. Fragments need an android.app.Activity import unless one already exists; I still need to check that in this file. The request code 1 stays a literal for now. A test should confirm that a RESULT_OK return from the picker still triggers the city-changed path and that a cancel does not.